The skill-casting class that handles these hero skills is out of step with the shared direction, sound and animation helpers that the rest of the battle code now uses. Sibling skill classes already read facing rows, sound assets and the animation timer through the consolidated names, but this class still goes through the old ones. It probably no longer builds, or at least behaves differently from its siblings. I want it brought in line so that skill effects face the right way, the Heartless equip effect plays its sound, and the dash-hit check still waits for the attack animation.

Every attack and skill here captures the hero's facing at cast time as a final int, wa, so the delayed hit can spawn its effect in that direction even if the hero turns before the 70% mark of the motion. Today that value comes from Direction.directionFromWay(stat.way). The sibling skill classes, ThiSkill and WarSkill, and PtBreath now derive the same eight-way row with Direction.rowOf. This class is probably the odd one out, and the old helper is probably gone or deprecated. I'll switch every capture site to rowOf. That covers the one_shot and one_strong paths, the moveStart dash path, the path keyed on the 204 equip count, and the fastAt variant.

The argument stays the same: stat.way from filr, or from cup in the dash branch. rowOf has to give the same row index the effect sprites expect, because the value goes straight into the effect constructors. PtBreath stores rowOf(way) into stat.way8, which suggests it is the eight-way row mapping. I still need to confirm it matches the old helper for all eight directions and at the boundaries between sectors. Otherwise effects would draw on the wrong sprite row, and nothing would fail to compile.

Three spots handle equip 169, in the hero's own block, a second hero block and the loop over m. EquipQuery.findEquippedLevel returns -1 when the item is not equipped, so the check is -1 < lindy, and level 0 still counts. Each spot plays GameAssets.heartlessSound, then runs a scale pulse and walks stat.dot for a Heartless dot with time above 1. I'll point the sound at GameAssets.soundDescGc. That is the asset WarSkill now plays for its rage cue, which suggests the Heartless and rage cues were merged into one descriptor. I'll leave the scale action and the dot loop alone, and change only the sound reference.

In the dash branch gated by 3 <= EquipCounter.countEquipped(cup.stat, 204), the hit needs four things together: the hero's circle overlaps the target's, the animation timer is scheduled, atn.frame is at least 8, and foundcur is not yet set. The timer field is now called task rather than animTask, so the condition reads cup.atn.task.isScheduled(). The order and meaning must not change. Without the scheduled check, the hit would fire on a stale frame index after the animation ends. The foundcur flag and the call to moveStop stay as they are. Player input, blocked during the dash, is still restored on the hit or on timeout, as the comment there says.

I considered keeping a thin wrapper named directionFromWay that forwards to rowOf, so this class would not need touching. But the sibling classes already call the new names directly, and a wrapper would leave two names for one mapping. Renaming at the call sites is simpler and keeps every skill class reading the same way. The same goes for the sound and the timer field. I should also search the rest of the class for any remaining old names, since a missed one would break the build.

Testing should cover a few things. It should pin down that rowOf returns the expected row for each of the eight ways. It should check that a Heartless-equipped hero, including at level 0, plays the new sound and refreshes its dot. It should also check that the 204 dash lands only while the animation task is scheduled and the frame is at or past 8, and that the hit fires just once per dash.